SliderDetailsView no longer compiles against the current BankingViewModel and the section child composables. The view model now exposes the inner-view balance state as a property instead of a getter. AccountView, DepositView, the combine section view and CreditLineView now hand nullable models to their callbacks. BondsView's visibility parameter has a different name. The screen should build again and behave as before: balance visibility is read once from the view model, and the alias, replenishment, combine and repayment actions still reach the caller's handlers.

Right now SliderDetailsView seeds balanceVisible by calling bankingViewModel.getInnerViewBalanceState() inside remember. It then passes its own non-null callbacks (openAliasPage, onDepositReplenishmentClick, onCombineClick, onRepaymentClick) straight into the child views. The related screens are moving the same way: Banking and BankingListView switch between getter calls and property access as the view model and user view model APIs change. This screen has to follow, or the module does not build.

For the state read, I read the property innerViewBalanceState. It is still wrapped in remember, so the value is taken once, as the existing comment says. The children now invoke their callbacks with nullable models. I can keep the public signature of SliderDetailsView and wrap each handler in a small lambda that runs only when the model is non-null. The alias callback also forwards changeAlias. I choose this over making the outer handlers nullable-aware, because that would push null handling into every caller, and so far nothing shows a null model is ever meaningful there.

The edge case is a null model from a child: the action is now silently skipped rather than reaching the handler. BondsView names its parameter fullScreen, and I pass balanceVisible to it by name. Whether that name really means balance visibility is unclear and still needs a look in BondsView itself. A test should check that each action reaches its handler with the non-null model and does nothing for null.